In BasePhotoOptionActivity's showPreview, the local variable that holds the Glide request being built is named `database`. It has nothing to do with a database, so anyone reading the watermark and caching logic is misled. Give it a name that says what it holds. Preview, watermarking, caching and saving should all behave exactly as they do now. This belongs to a wider cleanup of misleading names and small slips across the activities.

In showPreview, a DrawableRequestBuilder is built from Glide.with(this).load(mImageUri) with a RequestListener. When the watermark string is non-empty, the builder is reassigned after bitmapTransform with a WatermarkTransformation, whose callback swaps mImageUri to the new file through FileProvider. It is reassigned again with DiskCacheStrategy.SOURCE. Otherwise, if isSaveOnPreviewDisplayed() is true, saveImage() is called. Finally into(ivPreview) is called on the builder. The variable holding all this is called `database`, which is just a misleading name, probably a leftover. The logic itself is fine.

I'll rename it to `requestBuilder`, matching its type, and update every use: the declaration, both reassignments and the final into call. I considered chaining the calls without a variable. That doesn't fit, because the watermark branch adds steps on a condition, so a mutable local is the clearest option. I won't touch the reassignment pattern, the listener, the cache choice or the order in which saveImage and into are called. There is no public surface and no behaviour change, so no new test is needed. Existing preview and watermark checks, if there are any, should still pass. Compiling is the main check that no stray use of the old name is left.